The login-flow navigator is still typed as the old `personaldata.DataNavigator` in the DI factories. The `provideNavigator` binding needs to yield `personaldata2.FlowNavigator`. Otherwise the factory that supplies it and the `FlowCoordinator` factory that consumes it disagree with the module, and the graph won't compile.

Today `ConfigProviderFactory` implements `Provider<DataNavigator>`. It imports `personaldata.DataNavigator`, and both `proxyProvideConfig` and `get()` return that type. All `get()` does is call `proxyProvideConfig`, which wraps `module.provideNavigator()` in `Preconditions.checkNotNullFromProvides`. `CoreServiceFactory` takes a `Provider<DataNavigator>` for the same binding and passes it into `provideDataCoordinator`. `provideNavigator` is probably now meant to return `FlowNavigator` from `personaldata2`, and `FlowCoordinator` already lives in that package. So the old type no longer lines up.

I'll keep the logic as it is and change only the type in the import, the generic parameter, both method return types and the doc comment. I won't add a cast or an adapter around the old interface. `CoreServiceFactory` and the `ApiClientFactory` comment have to switch in step with this file. `LoginFlowModule` and any other users of `DataNavigator` still need a look. A compile check of the component, plus a test that `get()` returns the module's `FlowNavigator` instance, would pin this down.